The viewer's tests never cover the registration flow. Today nothing checks what happens when a user opens the register menu item, types a key and confirms. We want a test which pins down that such a key is refused and that the user sees the app's "invalid key" message as a toast, so that any change to this behaviour is noticed.

The existing viewer tests open a sample dictionary through helpers such as open and sample. They drive dialogs with press and ShadowDialog, but none of them touch the register_menu item or the key dialog. I want one test that follows the path a user takes. It opens sample.dict, clicks register_menu through the activity shadow, and takes the latest dialog as a KeyDialog. It types an ordinary-looking key such as "1234-5678" into the dialog's view, which I treat as an EditText (probably worth a quick look to confirm that is how KeyDialog builds its content), and presses BUTTON_POSITIVE.

What the test should pin down is only the visible outcome. The latest toast text must equal list.getString(R.string.invalid_key). Comparing against the resource rather than a literal keeps the test stable across translations and wording changes. I assert on the toast and not on dialog state, because the toast is what the user actually sees. The file needs imports for EditText, KeyDialog and ShadowToast. No production code changes.